When a test device has a SIM switch, the acquire helper waits for the "Resetting the Device" dialog and presses Close on it. The power-up can also pop a "GPRS Network Settings" prompt, and nothing answers it, so the run stalls. The Close button may also be pressed before it is enabled. The helper should decline the GPRS prompt, wait until Close is enabled, then close the dialog, so QTP-mode tests on these devices get past acquisition.

Right now, for a device where isSimSwitchAvailable() is true, the helper calls TestStudio.waitFor with a Callable that returns the first showing JDialog titled "Resetting the Device", then calls press(powerUp, "Close"). It returns as soon as the dialog appears, not when the work is done. The power-up can also show a "GPRS Network Settings" dialog asking whether to navigate to the settings, and the helper never answers it. A single waitFor on one window can't handle two dialogs that need different responses.

I'll replace it with my own polling loop with a 10000 ms deadline. Each pass calls TestStudio.flushEvents(), scans Window.getWindows(), presses "No" on a showing GPRS dialog, and presses "Close" on the reset dialog only once that button is enabled, then returns the device. Between passes it sleeps 50 ms. For the enabled check I'll add a small private isEnabled(Container, String) helper built on the existing all(...) lookup, next to press. If the deadline passes, the method falls through to the existing return device and does not throw. That is more lenient than waitFor, and it still needs a look. Tests should cover a SIM-switch device where the GPRS prompt appears and one where it does not, and both should acquire cleanly.